Two persistence bugs show up together. First, if an object is saved inside a transaction and that transaction is rolled back, a later save of the same object does not store it again. The manager still holds it under the id the rollback undid, so its row, and its newly referenced objects, never reach the database. Second, deleting an extent after an optimized commit leaves the deletes uncommitted, so another connection still sees the old rows. After a rollback the object should be stored anew, and extent deletes should be visible elsewhere.

Today the database layer caches each created object by its Oid, and commit and rollback only call commit or rollback on the connection and, unless restarting, set auto-commit back on. After a rollback the row is gone, but the cached object remains. When the object is saved again, it is found by its stale id instead of being created again. I plan to record the Oids created while the transaction level is above zero, and to close their cached objects on rollback. Commit and commit-and-restart just clear the list, and rollback-and-restart closes them as well. The ProxyManager refresh already drops an object-deleted (code 5809) element from a collection. It should also purge that object from the manager, so no stale reference survives. For extents, the connection stays in a transaction after an optimized commit, and deleteExtent never ends it. I plan to commit only when the manager is in its implicit transaction, which means making mInImplicitTransaction package-visible. A caller's explicit transaction must stay open.

The tests should pin both cases. In one, an Item with a new Maker is saved twice inside a transaction, the transaction is rolled back, and the Item is saved again. A second manager should then find exactly that Item by name and exactly one Maker. In the other, an extent is populated, one more row is saved with optimization, and the extent is deleted. A fresh manager on the same extent should then see zero rows.